The fragments that lay out the thirteen numbers and their stars still wrap every findViewById call in an explicit cast to TextView or RelativeLayout. With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and they clutter long runs of view lookups. The wanted outcome is the same view lookups without the redundant casts, across all the affected fragments, with no change in what the screens show or how they behave.

In this fragment's view setup, each lookup is a cast around findViewById. The root RelativeLayout with id main is looked up and passed to overrideFonts. Then thirteen number TextViews are looked up (txt_onee through txt_thirtenn), then the swip_left label, which gets its text set from R.string.swip_left. After that, main is looked up a second time as rel_main1 and overrideFonts runs on it again. Last come the thirteen star TextViews. Every one of these casts repeats the declared type of the local it is assigned to.

The cause is plain. findViewById is generic on the compile SDK this project probably builds against, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. Removing them is mechanical. Because each assignment has an explicit declared type (TextView or RelativeLayout locals here, typed fields in the sibling fragments), inference gives the same types the casts gave, and behaviour is identical. A wrong id would still fail at runtime with a ClassCastException, just as it does now.

I could also tidy other things while I'm here. The second lookup of main and the repeated overrideFonts call are clearly redundant. The thirteen parallel lookups invite an id array and a loop. I am leaving both alone. The comment above the first overrideFonts call says it must run before the following loop, and the star comment says the stars and numbers must keep the same order and a size of thirteen. Restructuring the lookups or dropping the second font pass could subtly change that ordering. It would also mix a behavioural review into what should be a pure cleanup. Keeping the change to cast removal keeps it reviewable at a glance across many near-identical fragments.

One edge case matters. Inference only works where the target type is explicit. If any call site passes findViewById directly as an argument or chains a method onto it, removing the cast either fails to compile or resolves to View. In this file every call is a plain assignment to a typed local, so that is fine. In the other fragments the targets are fields, such as one, starone and score_single in Th_Two_Fragment, and main and txt_one in Th_Seven_Fragment. I still need to check that those fields are declared as TextView or RelativeLayout, not View, or the later setText calls will not compile. Final locals, as in Th_Six_Fragment, are unaffected.

The same edit has to go into every fragment with this pattern: Th_Two_Fragment, Th_Six_Fragment, Th_Seven_Fragment and the others in this family. Otherwise lint keeps flagging them and the code stays inconsistent. I should also confirm that compileSdkVersion is at least the level where findViewById became generic. Otherwise none of this compiles.

There is little to test beyond the build itself. A successful compile shows that every inferred type resolves. A lint pass should show the redundant-cast warnings gone for these files. A quick instrumented or manual check that each fragment still inflates shows that the numbers and stars still find their views and the swip_left text still appears. That would catch a field accidentally typed too broadly or an id bound to the wrong widget class.